Two bugs on the Plan tab. First, on a narrow phone the header icons (Hunt Cheats, Wishlist, Notes, Settings) share a row with the chalkboard title, and the title can squeeze them down to nothing. A finger then cannot open those screens, even though a test tap still registers. Second, if I add a custom store chain, select it, and then remove it under Settings → Edit Stores, the Plan tab still searches for it. Searching should fall back to only the chains that still exist. Both problems should be covered by tests.

In SearchPlanningScreen the header is one Row with SpaceBetween: ChalkboardTitle on the left, and an inner Row of four icons on the right. On a narrow width the title can probably take all the space, so the icon row is measured at zero width. Compose's minimum touch target still lets a semantics performClick land through the touch margin, which is why the existing tests pass while a real finger misses. I will move the icons into their own full-width Row, end-aligned with spacedBy(10.dp, Alignment.End), and put ChalkboardTitle below it. That is simpler than fighting the weights between title and icons. Separately, the OsmMap AndroidView probably needs clipToBounds, since osmdroid draws whole tiles past its view and could paint over neighbouring content.

For the removed chain: selectedTypes is rememberSaveable and starts at setOf("Walmart"). Nothing prunes it when `options` shrinks, so a chain deleted in Settings stays selected and gets searched. I will add a LaunchedEffect keyed on options that filters the selection down to the entries still in options. Pruning when options changes keeps the saved-state behaviour the screen relies on across trips to the drop-pin and map screens. If every selected chain is removed, the selection goes empty. The test expects Walmart to remain selected, so the default survives here, but I should check what an empty selection does to the search button.

Tests: headerIconsOpenTheirScreensByTouch runs at w360dp-h780dp with native graphics so layout is real. For each icon it asserts assertIsDisplayed before clicking, which fails on a zero-size node. It then waits for a marker on the target screen and comes back. chainRemovedUnderEditStoresIsNotSearched adds "Five Below", removes it in Edit Stores, goes back, searches zip 43215, and asserts that NavHolders.mapPayload's chainName is "Walmart".